The device screens each set up their navigation bar by hand, passing the back icon drawable with no right icon and no title text. Every screen repeats the same setup, and it is easy for one screen to drift from the others. I want all of these screens to use one shared default white bar style, declared in one place, so their nav bars look and behave the same.

In the device-rename screen, initView calls setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, 0 and null. That spells out a back icon, no right icon and no right text. The same call sits in many other device activities, so the look of the default bar is copied everywhere. I'll replace it with setType(NavBarType.DEFAULTWHITE) and import commonbase.widget.NavBarType. The title is still set through setTitle right afterward, and the click listener on DeviceUpdateName_Sure stays as it is. I considered keeping the icon call and wrapping it in a local helper, but a named type on CommonNavBar keeps the styling inside the widget.

Every activity that uses this bar needs the same swap. DeviceWiFiSetActivity also has a gohome icon on the right, so after setting the type it still has to set that icon separately. It's worth checking that DEFAULTWHITE really shows the same back button and keeps the LEFT_FIRST click behaviour. A UI check should confirm the back arrow shows and still finishes the screen.